The small callback wrapper that the food screen hands to its filter adapter has an unreadable name, a_2, and sits in an androidx package it does not belong to. Its int and object fields are just a and b_3. It should live with the app's dispatch code under a name that says what it is. Its fields should say what they hold. That way readers of the filter, payment and location code can follow which callback runs.

FoodActivity builds its FilterAdapter with new a_2(25, this), imported from androidx.core.view.inputmethod. The wrapper holds an int that selects behaviour and an object that is the receiver. Dispatch sites switch on that int: PaymentClickHandler reads a and b_3, and LocationResultCallback casts the object by kind (19, 22, others). The class's name and package hide that role, so I'm moving it into app.dispatch next to CallbackDispatcher and ItemClickListener. It becomes DeferredAction, with fields kind and target.

The change is a rename only. The kind values stay as they are: 25 here, and 5, 19, 20, 22, 26 elsewhere. Every construction site, field type, import and reader of a/b_3 has to move together, and that includes fully qualified uses in QuickCheckoutDialog and UpiAppAdapter. Other users probably remain and need a search. A compile is the main check. A simple test could pin down that a DeferredAction built with kind 25 and this activity still comes back with the same kind and target.